WidgetLoadTask still calls HeaderPanel members that are being renamed: the hostUin field and the getWidgetControllerOf and getActivityOf accessors. It has to move to the panel's new accessor names so it compiles with them and keeps loading widget data for the panel's owner.

Right now run() reads the owner from panel.hostUin and fetches widget data off the UI thread through QzoneWidgetService. If the data is non-null and HeaderPanel.getWidgetControllerOf returns a controller, it posts a WidgetResultUpdater through the activity it gets from HeaderPanel.getActivityOf. WidgetResultUpdater already calls HeaderPanel.accessWidgetController, so the panel's accessor names are moving. This task has to follow, or it will probably stop compiling. I'm switching it to panel.getUin(), accessWidgetController and accessActivity. I'm not adding new helpers or caching the controller, because the updater deliberately reads the controller again on the UI thread.

The logic doesn't change. Null data or a missing controller still drops the result silently, and the two false flags to getWidgetData stay as they are. I still need to check that getUin() returns the same uin hostUin held, and that the type fits getWidgetData. A test should check that data for the panel's uin reaches the updater, and that nothing is posted when the data or the controller is null.